When the current site has no devices, the Events tab shows an empty-state message that is meant to tell the user how to add devices. Today that hint goes to the wrong people. Users who cannot manage devices, such as operators, are told to add devices they have no rights to add. Admins, who can add them, never see the hint. The admin should see the how-to text and the operator should not. A test should cover both roles on an empty site so this does not regress.

`getNoDevicesMessage` in `EventsViewModel` sets `userCanManageDevices` to `currentSite?.folder?.userRole?.allowDevicesOptions() == true`. It then adds the how-to text when `!userCanManageDevices`. That is backwards: a role that allows device options gets no hint, and an operator gets it. Its comment also says a null site, folder or role gets the how-to text. I want to keep that, and only drop the hint when the role explicitly denies device options. Comparing against `== false` gives exactly that. The hint then shows for true and for null, and only an explicit false removes it. The variable name fits the result poorly after this, but the two conditions read correctly together. A full rename can wait.

The fix needs an end-to-end test covering both roles. The plan is one test that loops over admin and operator. Each pass builds a fresh `SignedInShell` and, for the operator pass, adds olof as a member of the shop with `UserRole.OPERATOR.connectId` and signs in as olof. It sets the shop as the current site in `CurrentSitePreferences`, opens the shell and selects the events tab on the bottom navigation. It then reads the `message_content` text inside `info_view` of the primary fragment under the `NavHostFragment`.

The loaded list arrives asynchronously, so the test waits for the message rather than asserting once. It waits until the message starts with the no-devices text (formatted with an empty argument to get its prefix) and contains the how-to string, built from `navigation_devices`, exactly when the user is not an operator. The prefix check matters: without it, an empty or loading message would pass the operator pass trivially. I need `TextView`, `NavHostFragment` and `UserRole` imports for this.